The CreatePinScreen destination body receives a Composer and a changed flag but calls CreatePinScreen(route) as if it were already inside a composable context. That call probably does not compile, and it ignores the composer it is given. The screen should render through the composer the body receives, so the PIN-creation destination builds and displays correctly.

Today the body decodes CreatePinScreenDestination from the back-stack entry with toRoute and then calls CreatePinScreen(route) directly. The function takes composer and changed as ordinary parameters, so it is probably not a composable context, and calling a @Composable screen from it is likely rejected by the compiler. Even if it were accepted, the composer that was handed in would never be used. Marking the body @Composable is the obvious alternative, but it would make the compiler add its own composer parameter and break the explicit (Composer, Int) shape its callers depend on. So I will wrap the call in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and changed values. The cast is unchecked, so it needs a suppression, and I have to import Composable.

The route stays decoded outside the lambda and is captured by it. The same wrapping is needed in the sibling singletons, especially ComposableSingletonsMainActivityKt9, which the comment says must stay in step for lambda_3. A test should navigate to the CreatePinScreen destination and check that the screen renders with the decoded route.